The reflective reset of download state (closing the DownloadDao singleton and clearing DownloadMan's job map) is copied into several test classes, and the copies differ: the landing-page download test resets the store but leaves old jobs in place. I want one shared reset. Each download test should clear leftovers before it starts, instead of depending on whichever test ran earlier to clean up after itself.

Today InciteCardsTest has an @After method, freshDownloads, that reaches into DownloadDao.sInstance by reflection. If the instance is set, it closes it, then sets the field to null, and it clears DownloadMan's static jobber map. DownloadManTest repeats the same steps in its @Before freshState. LandingPageTest's install test repeats only the DAO half, so jobs left by an earlier test can probably still reach it. Cleaning up after a test only protects the tests that happen to run next, and the copies have already drifted apart.

I'll move the body into SdkTestBase as a protected static freshDownloads() and call it first in DownloadManTest.freshState and in LandingPageTest's download test, which then gets the job clear as well. The @After in InciteCardsTest has to go. Its responsibility moves to the consumers. Also, an instance method with that signature in the subclass can't coexist with a static one in the base. The existing null check still covers a first run where no DAO exists. The code assumes jobber is always a non-null map, which still needs a look. With the imports for DownloadDao, Field, After and Map no longer used where they were, I'll drop them. A useful test check is that the download tests pass whatever order they run in.